Article screens with embedded media break in several ways. When the consent event arrives, the article body is drawn a second time below the first copy. An image or iframe whose width or height is missing or not numeric crashes the parser. When sizes are rewritten, the result is broken markup that keeps the old value. YouTube links use whatever text follows the marker as the video id, which is wrong for links that carry a `v` parameter and fails when nothing follows. The article should render once, survive odd media tags, and open the right video.

Right now onConsentReceivedEvent reruns the text and content pass from onCreateView. Its own comment says each call adds new WebViews next to the ones already in layoutWebviews, so after consent arrives the reader sees the article twice. The simplest fix is to empty layoutWebviews before the pass runs again. The rebuild then replaces the content instead of stacking on top of it. I would rather keep the existing rebuild path than work out which individual views to update, because that path already knows how to build everything from dossierItem.

In checkImages and checkOtherVideos, the size attributes are read with checkRegexId, and the numeric part is passed straight into Float.parseFloat. If a tag has no height or width, checkRegexId probably returns null. That null is then given to checkRegexId again, or to parseFloat, and one of them throws. The comment even admits the parse fails. I want such a tag left exactly as it is. Both methods already recurse over the remaining text, so on a missing number I return the text up to ei unchanged and continue with the substring from ei to limit. That matches how the rest of each method moves past a processed tag. I do need to check that ei and limit mean the same thing at this point as they do in the normal path.

The replacements have a second bug. The pattern width=(.*?)" is lazy, so on width="600" it matches only width=" and stops at the opening quote. The new attribute is inserted, but 600" is left after it, which gives malformed HTML. The same happens for height and in the iframe path. Matching the quoted value, width="(.*?)", replaces the whole attribute. This also lines up with how checkOtherVideos already reads the values. In the style branch of checkImages nothing changes, since it replaces the style attribute as a whole.

For YouTube links, shouldOverrideUrlLoading takes url.split(YOUTUBE)[1] as the video id. For a watch URL that piece is probably something like a path plus query string, not a bare id. If the URL ends right at the marker, indexing [1] throws. Whether the existing catch handles that exception still needs a look, but either way it should not depend on that. I will first check whether the split produced a second part. If it did not, I send the URL to startIntent, which already serves as the browser fallback, and return true. Otherwise I prefer Uri.parse(url).getQueryParameter("v"), and fall back to the old split piece when there is no v. The url here is an http or https link, so getQueryParameter should not hit an opaque URI. I need to make sure android.net.Uri is imported. The comment above the method should also be updated to describe the new id rule.

There are edge cases to keep in mind. A numeric match of only ".5" still parses. An attribute like width="auto" yields no number and is now left alone instead of crashing. Clearing the layout also removes any views added there by other code, so I should confirm nothing else writes into layoutWebviews.

Tests should cover several things. Sending the consent event twice must leave the same child count as a single render. An img or iframe missing height must come out unchanged, while later tags in the same text are still processed. A tag with width="600" height="400" must end up with exactly one width attribute and one height attribute and no leftover 600". A watch URL with v=abc must produce an intent for abc. A URL ending at the marker must go to the browser fallback without throwing.